The exchange upsert dialog's result handling, along with the selling and bills screens, calls the fragment, navigation and view model through short, unclear member names such as c0(), z(...) and n(), and through a helper that takes a bare bit-flag argument. Nobody can tell at a glance what these calls do, which makes the success, failure and no-connection paths hard to review or change. The code should read in the usual fragment and navigation terms and pass the dismiss event's arguments explicitly. The dialog's behaviour must stay exactly the same.

The collector inspects each Resource it receives and handles three cases. For AuthenticatedResult it hides the progress view, sends a Dismiss event to the exchange items view model, shows the returned message as a long toast and navigates back. For Failure it restores the buttons, hides the progress view, toasts the failure message and sends Dismiss. For Error it does the same but toasts the no-internet string resource. Any other subtype leaves the views alone. The logic is fine. What is hard to follow is that the context comes from c0(), the string from z(...), and the back navigation from n() on the NavController. The dismiss goes through ExchangeItemsViewModel.setStateEvent$default with the event, a 0, and a 6 that is probably a mask selecting defaulted parameters.

I plan to express each call through the standard member it stands for: requireContext() for the toast context, getString(...) for the resource lookup, and navigateUp() on the NavController. The surrounding null-check message already says "getString(R.string.strNoInternetConnection)", which supports that reading of z. The same renames apply in the related handlers for the selling and bills screens. There, the binding is reached through getBinding(), LiveData values through getValue() instead of d(), and the scanner is started by name. Those edits go together so the naming is consistent everywhere.

The dismiss call needs the most care. I could keep the defaulting helper and only tidy its casts. But the helper exists only to fill in omitted arguments, and the bit-flag form is exactly what makes it opaque. Calling setStateEvent directly with Dismiss.INSTANCE, an empty string and 0 states every argument at the call site. The risk is that those literals must equal whatever the defaults actually are. I still need to check the signature of setStateEvent and confirm that its defaults for the second and third parameters are "" and 0. If they differ, the dismiss event would carry different data and whatever observes it could react differently. The redundant cast of Dismiss.INSTANCE to ExchangeViewEvent can go, as long as the parameter type accepts it directly.

On edge cases, requireContext() throws if the fragment is no longer attached. I should check that c0() does the same rather than returning null, or the toast path would behave differently after a late emission. navigateUp() has to be the same operation as n() and not popBackStack, which differs when the dialog is the start destination. The order of operations in the success branch must stay as it is: dismiss first, then toast, then navigate. A toast after navigation could outlive a context that is already gone. The message null checks stay in place.

A test should drive the collector with each Resource subtype. For AuthenticatedResult it should confirm that the progress view is gone, that the toast text equals the result data, that Dismiss is sent with the expected arguments, and that navigation goes up exactly once. For Failure and Error it should confirm the buttons reappear, the right message is toasted, including the no-connection string for Error, and Dismiss is sent without any navigation. For any other subtype it should confirm that nothing changes. Comparing the dismiss arguments against the view model's real defaults ties the explicit values to the declared signature.